The data-order list in the client still takes generic filter parameters (type, status, startTime, endTime, keyword). These no longer line up with the backend's order query fields: station, required fluid, planned arrival time range and order type. The names should match the backend so callers send the right filters.

Right now DataOrderModel.getDataOrderList takes type, status, startTime, endTime and keyword and passes them in that order to HttpApiManager.getDataOrderList. The contract declares beginTime, endTime, status, fluidId, stationId, and the presenter calls them companyId, time, endTime, orderState, key. All three are plain Strings, so the compiler cannot catch a mismatch. Every layer names the same five positions differently, which makes it easy to pass a value into the wrong slot. I'll rename everything to the backend's terms, in the order stationId, requireFluid, planArriveTimeStart, planArriveTimeEnd, orderType. That covers the contract, the presenter, this model and the HttpApiManager method they call.

Renaming only the model would leave the layers out of step again. So I'll also align the sibling models that share the endpoint vocabulary: BusinessOrderModel, EditOrderInfoModel, MyDataModel and HomeModel. The value and order at each call site need a look, especially where callers passed status or time first. The HttpApiManager request-key mapping also needs checking against the new names. A test should pin that each argument reaches the request under the expected key, for example that planArriveTimeStart lands in the start-time field.